In the notification list screen, the adapter built in initNotificationRecyclerView is held in a variable called sectionAdapterForCategories. That name looks carried over from a category list, and it misleads anyone reading the code. The variable should get a name that says it holds the notification adapter, and behaviour should stay exactly the same.

initNotificationRecyclerView creates a NotiAdapter over mNoti, shows a "No Notifications.." toast and calls finish() when getItemCount() is 0, and then sets a one-column GridLayoutManager and the adapter on recyclerViewForNotifications. The only problem is the local's name, sectionAdapterForCategories. It suggests a category section adapter rather than a NotiAdapter. I'll rename it to notiAdapter, which matches its type and the list it feeds. This is part of a wider pass that gives locals in several activities names that describe what they hold.

This is a pure rename, so the empty check, the toast, finish(), the layout manager and setAdapter all keep their current order and behaviour. I'll leave the existing comment about the empty case as it is. The variable is local to this method, so nothing else in the class should need to change, though a compile will confirm that. No new test is needed. Existing behaviour, including the empty-list toast and finish, should pass unchanged.